The image-loading code in the manga list adapter calls the Glide classes through opaque names such as b_2, k_2 and m_2, with methods c, v and t. Readers cannot tell what a cover-loading call does. It should use Glide's readable names so the code is understandable and maintainable.

Today onBindViewHolder in MangaAdapter gets a request manager through b_2.c with the cover's context. It then builds a k_2 request from the manager's j and k fields with Drawable.class, calls v with the cover URL and t with the ImageView. From the signatures these probably line up with Glide.with, the RequestBuilder constructor, load and into, where j is the Glide instance and k is the context. The same names are being renamed across the Glide package, including the data fetchers and the registry's exception. So the adapter has to follow, or it will stop compiling.

I am keeping the call structure exactly as it is and not switching to the shorter Glide.with(...).load(...) chain. I only rename the types, fields and methods: RequestManager, Glide.with, requestManager.glide and requestManager.context, load and into. That keeps behaviour identical and matches DetailsCallback. The existing image test, which loads a model into an ImageView and checks for a BitmapDrawable, should keep passing under the new names.